In the MTN fragment, the helper that gets category lists ready for display is named and documented as if it writes the agent's rate or code into each amount. In fact it sets each item's name for the agent's language. This misleads anyone reading or changing the code. The name and its comments should say what it really does, the same way the sibling fragments are being cleaned up.

Right now `splitAmounts` filters the incoming amounts into the 91, 90, 92 and 98 lists. For the first three it calls `applyRate`. Despite that name, and despite the Javadoc saying it "writes the current agent's code", `applyRate` only loops over the items and calls `setNameByLanguage(agent.getLangIdValue())`, then returns the same list. The name and the comments do not match what the method does. In `MTNAdenFragment` and the electricity fragment, the matching helpers (`applyAgentRate`, `assignOperatorToCompanies`) have the same mismatch and are getting renamed too. I'll rename this one `applyLanguageNames` so it matches the Aden fragment.

This is a pure rename plus comment fix, and the behaviour does not change. The method still changes the items in place and returns the same list, so the reassignments in `splitAmounts` still work. It still relies on a non-null `agent`. The 98 list still skips language naming and is shown right away. I'll update the Javadoc on both methods to say "names in the agent's language" and leave the logic alone. `applyRate` is private, so no other callers need updating. Since nothing behaves differently, no new test is needed. Any existing check that items in the 91, 90 and 92 lists get language-specific names, and items in the 98 list do not, should still pass unchanged.